The mapper unit test for job 5's web links checks too much at once. It asserts the full resolved-link route (path "open", cid, date, utm carried over), and a new end-to-end test now covers that from intent to screen. The unit test should keep only the narrow rule: a text-view link carries the CID but no date.

Right now the DeepLinkMapper test resolves "/gb/the-daily-note/20240301" with a builder that already has a utm parameter. It asserts the path "open", the cid "tdn1", the date "20240301" and that "mail" is kept. Only after all that does it check that a "/textview" link has no date. A new DeepLinkJobTest follows a real ACTION_VIEW intent with a date and a utm through the server's CID lookup to a PublicationDetailsFragment whose arguments hold the cid and date. That makes the route assertions here repeat the end-to-end test, and they also tie this unit test to the exact route path. I'd rather pin that down in one place.

So I'm renaming the test to textViewLinkOpensTheLatestIssue. It builds only the textview case and asserts cid "tdn1" and no "date" parameter. The cid check makes sure the link still resolves and isn't just empty. The class comment should state the two rules this file keeps. The unknown-title case, where only the query is kept, is probably covered by the other test in this class and still needs a look. The PublicationViewModel wiring in the component supports the details screen the job test reaches.